The ticket list uses a state-first argument order for fetching a user's tickets, while the screen asks for a page by offset, count and ticket state. With all-int arguments, a mismatch compiles silently and loads the wrong page or state. The repository should take offset, size and state filter in the order the ticketing API expects.

Right now `getTicketList` takes `status, pageNumber, pageSize` and reorders them when it calls the static `TicketingApi.fetchUserTickets$default` helper, which receives paging first and the status last. The view model side asks for tickets as offset, count and state. Because every argument is an int, any caller that passes offset first has its offset read as the status without a compile error. I will make the method take `offset, size, filter` and forward them to the helper in that same order, so the reordering goes away. I could leave the repository alone and reorder at each caller, but then two orders remain and the confusion stays.

The `TicketRepository` interface needs the same signature. Every existing caller of `getTicketList` has to be checked, because an old call would still compile after the swap. I should also confirm whether the API's first argument is really an offset and not a page number, since the old name said page. A test should use a recording fake API and assert that offset, size and filter arrive unchanged and in order.